The audio screens colour the controls' track title through a project-local ColorParser helper instead of the platform's Android colour parsing, so the project carries and tests a duplicate of platform behaviour. The screens should use the standard Android colour parsing, and the shared UI tests should stop covering a colour helper that no longer applies.

Each audio activity (Audio128779, Audio129180, Audio129182 and the others) sets the track title's colour with ColorParser.parseColor("#bebebe"). Several of them wrap that call in a catch of IllegalArgumentException so the title keeps its default colour on failure. SharedUiTest has a test, unparsableColorThrows, which checks that "#bebebe" parses to 0xffbebebe and that "bebebe" without the hash throws. I am moving every call site to android.graphics.Color.parseColor. The existing try/catch blocks keep working because they catch IllegalArgumentException. The same screens also need the actionbarsherlock ShareActionProvider import, and their provider calls become setShareHistoryFileName and setShareIntent, whose names say what they do.

Once no screen uses ColorParser, its test in SharedUiTest should go, together with the unused fail import. The class comment then covers only time labels and rows. The TimeFormatter test and the row tests stay as they are. I should probably check whether ColorParser itself still has any callers before deleting it, and I am not adding a test of the platform's own Color parsing.